The chemist form's view model uses field names that have nothing to do with what they hold. The field called mobile carries the chemist's code, email carries the address, state carries the credit limit, and so on through all ten fields. The form works today, but every caller has to remember a hidden mapping, and a future edit could easily read or write the wrong field without anyone noticing. Each field and its getter should be named for the chemist property it holds. Saving, validation and the form binding should keep mapping the same data to the same places as now.

Today ChemistManageViewModel has, besides name, ten ObservableField<String> members: mobile, email, address, city, pin, state, contactPerson, landmark, phone and taxId. bindChemist fills them from ChemistEntity in an order that only loosely matches the names: mobile gets getCode(), email gets getAddress(), address gets getPhone(), city gets getMobile(), pin gets getOwnerName(), and state gets CommonUtils.asString(getCreditLimit()). The next four are contactPerson from getDivision(), landmark from getDistrict(), phone from getThana() and taxId from getUnion(). The labels look like they came from a generic contact form, and the data model moved on without them. Nothing is broken in behaviour, but three names are actively misleading, because address, mobile and phone all exist as real chemist properties and hold different ones here.

The cause is naming, not logic, so the fix is to rename each field and its getter after the entity property it mirrors. That gives code, address, phone, mobile, ownerName, creditLimit, division, district, thana and union. I considered keeping the old getters as thin aliases to limit churn. I don't think that pays off. There are only a couple of consumers, and any leftover alias named getPhone or getMobile would mean something different from the new getter of the same name. That would be worse than the current state. So I will change declarations, constructor initialisation, getters and bindChemist together, and reorder the declarations to follow the entity's order so they are easy to check by eye.

The tricky part is the collisions. address, phone and mobile survive as names but change meaning. address used to hold the phone and now holds the address. phone used to hold thana and now holds the phone. mobile used to hold the code and now holds the mobile. The compiler will not flag a caller that still uses getPhone() and expects thana. I have to find every caller by hand rather than rely on compile errors.

ChemistManageFragment builds the DTO from these getters and validates them, so it has to move in step. setCode reads getCode(), setAddress reads getAddress(), setPhone reads getPhone(), and so on down to setUnion reading getUnion(). In validation, the required-code check reads getCode(), the address warning reads getAddress(), and the mobile check reads getMobile() instead of getCity(). I should walk the rest of that validation block too, since it probably touches more of the old names.

ChemistFormBinding wires edit texts to fields through inverse listeners. Each listener's target changes: etFirst to district, etSecond to thana, etThird to union, etFourth to name, etFifth to code, etSixth to address, etSeventh to phone, etEighth to mobile, etNinth to ownerName, etTenth to division. The credit-limit input's callback goes to creditLimit. Its class comment documents this pairing and needs the same update. The forward direction of that binding and any layout XML expressions probably reference the old getters too, and still need a look.

For tests, the point to pin down is that nothing observable moves. After bindChemist with a fully populated ChemistEntity, each getter should return its matching property. For creditLimit that is the asString form of the number, and null string values should come back empty via orEmpty. A round trip through the fragment's DTO building should produce a DTO equal to the source entity's values, including creditLimit parsed back with parseDouble. A validation test should show that a blank code only warns when isAutoGenerateCode is false, and that a blank address always warns.